The test host currently makes every caller hold on to the server object returned at startup and pass it back in every time a command is visited. That is redundant, since the host only ever runs one server. The server should live in the host once it has started, so tests and other callers can simply start the host, visit commands by their words alone, and reach the running server's dispatcher directly from the host.

Right now the reconnect test keeps a static MinecraftServer field, fills it from the result of Main.start() in the @BeforeAll setup, and threads it back through Main.visit(server, words) each time it reloads the config and replays a command. It also uses the field to reach server.dispatcher when it checks that running the bare "neoboxreconnect" command with a null-backed CommandSourceStack throws a RuntimeException. The host only ever manages one server, so making each caller carry the reference around is bookkeeping and nothing more.

My plan is for Main to keep the server it creates in a static field, Main.server, and for visit to take only the words. In this test the local field and the MinecraftServer import then go away, start() is called only for its side effects, and the dispatcher assertion goes through Main.server.dispatcher. I could have kept start() returning the server and cached it in the test, but then two references exist for the same thing and visit would still need an argument. Main itself, and probably any other callers of start or visit in the project, need the matching signature change. Those still need a look so that nothing is left passing a server argument.

The existing assertions should stay as they are: the sent(...) expectations for hosts with the default and an explicit port, port "0" producing no "connecting" output, and the throw from a direct dispatcher call. Those show that the command behaves the same when it reaches the server through the shared field, but the throw alone does not show that the field is actually set after start(), since a NullPointerException from a null Main.server is also a RuntimeException.